On the basketball match detail page, the 数据统计 (player stats) tab does not lay each player's row out horizontally: the name and the points are not side by side, and there is no 得分 column title. The wanted outcome is a proper table row, with the name beside its points under a 得分 header, so stats read like a box score.

The test aRoutedBasketballMatchShowsItsHeaderLiveAndDataTabs taps 数据统计 and only checks that 球员数据王 and the player names 詹姆斯, 库里 and 里夫斯 appear somewhere in the text tree. That would pass even if each player's fields were stacked vertically or the points were missing, and that is probably what the layout does now. I want the row to go across, with a 得分 column title above it. The layout work lives in other files. Here, in the test, I pin down the visible outcome rather than the widget structure.

To check "beside", I compare on-screen positions instead of parent types. A small helper, screenTop, reads getLocationOnScreen and returns the y coordinate. The test then asserts that the first R.id.playerName and the first R.id.playerPoints have the same top, and that 得分 is among the texts. findViewById returns the first match, which is fine for one row. Equal tops assume both views are top-aligned in the row. If the layout centres them with different heights, the check needs another look.